The cart-pole physics step divides by a hard-coded 1.1 in the pole angular acceleration formula, and a comment explains that it equals the total mass. If the cart or pole masses change, the dynamics silently go wrong. The formula should follow the configured masses.

In the step update, temp combines the scaled applied force with the centripetal term and divides by TOTAL_MASS. A few lines later the denominator of poleAngularAcceleration divides MASSPOLE times cos² of the pole angle by the literal 1.1. A comment admits this literal has the same value as TOTAL_MASS. So the code is only correct while the masses happen to sum to 1.1. Anyone tuning the cart or pole mass would get inconsistent dynamics: temp would use the new total while the acceleration term kept the old one.

The fix is to use TOTAL_MASS in place of the literal. I'll keep the comment about LENGTH / 2 being the half-length and drop the note about 1.1, since it no longer applies. With the current masses the values stay the same. A test should check that one step with known inputs gives the same angular acceleration as before. A second test with changed masses should match the standard cart-pole equation.